Cached products can only be read once, through one-shot suspend lookups. Screens that show a single cached product get no update when that product's cached row changes, for example after a variant selection. The repository should let callers observe one cached product by id and receive its latest state each time it changes.

Today the repository reads cached products through suspend calls such as getCacheProductsBy, which hand back a snapshot, so a consumer would have to poll to notice a change. The local data source gains getCacheProductFlow(id), backed by a DAO getFlow(id), which emits the ProductEntity whenever its row changes. The repository only needs to pass that Flow through as a plain, non-suspend function. I keep the return type as Flow<ProductEntity> to match the data source. I don't map it to the domain Product here, because no mapper from the entity is at hand. Callers can map it downstream. Whether a missing row can show up, since the type is non-nullable, depends on the DAO query and needs a look.

Within this class, two imports are needed: Flow and ProductEntity. Nothing else changes. A test should check that the repository returns the data source's flow for the given id unchanged. With a fake or in-memory DAO, it should also check that updating the cached row leads to a new emission for that id.